Our test helpers post EventBus messages with raw integer codes like 10020. They should use the app's named event constants. With the raw numbers, the tests silently drift from production whenever a code is renumbered, and a reader cannot tell which event is meant.

Right now the user-selection helper in QsTestSupport builds a SelectedUserInfo and posts new EventMessage<>(10020, info), hardcoding the number the select-user screen would send. The sibling helpers do the same with 10020 too: GITestSupport, TISupport and CvTestSupport. Other tests use other bare codes, such as 10076, 10027, 10018, 10041, 10507 and 10508. The app already has EventBusTag in common.model, and I can use its named codes, such as SELECT_USER. That ties each test to the same constant the subscribers check.

I will keep EventMessage and the payload unchanged and only swap the code argument, importing EventBusTag next to EventMessage. I won't introduce a test-local constant, because it would duplicate the value and drift just the same. I need to check that EventBusTag.SELECT_USER really equals 10020. I also need to check that the nested ThirdInspection tags match 10507 and 10508. If they match, existing tests should keep passing unchanged, and that is the check here.